In the add-friends list for a leave request, text typed into one row's fields sometimes ends up in the data of other rows. After scrolling, or once several rows have been added, editing the name, relationship, address or phone field of one entry can overwrite values in entries that were bound to the same row view earlier. Every edit should update only the entry currently shown in that row, so the submitted list matches what the user typed for each person. This matters because a leave request sent with the wrong contact details is wrong data.

Today onBindViewHolder adds a fresh anonymous TextWatcher to each of mEtName, mEtRelative, mTvName and mEtPhone on every bind. Each watcher captures the groupEntity for that position and copies non-empty text back into it. Nothing ever removes the earlier watchers. When RecyclerView recycles a Holder for another position, the old watchers are still attached. A keystroke then fires every watcher that has piled up on that EditText, and each one writes into a bean it captured from an earlier bind. That is how one row's edits leak into others, and the listener count on a recycled view keeps growing.

My fix is to keep one reference per field on the Holder: nameWatcher, relativeWatcher, jtzzWatcher and phoneWatcher. At the start of onBindViewHolder I remove the stored watcher from each field. Then I attach the new one and store it in the same statement. removeTextChangedListener should accept null on a view's first bind, but I'll confirm that. Another option is to build the watchers once in the Holder constructor and have them read the current bean through getAdapterPosition. It is cleaner, but it changes more code and adds position-lookup edge cases, so I'm keeping the narrower change.

Ordering matters. The removal has to run before any setText further down in the method. Otherwise filling a recycled view fires the stale watchers and writes the new row's text into the previous row's bean. Putting the removal first fixes that. The new watchers are attached after the fill code, so setText during binding doesn't trigger them either. I'm leaving two existing behaviours alone. Views are filled only when the bean's bh is empty or null, so a bean with a bh may show leftover text from a recycled row. And clearing a field keeps the bean's earlier value. Both are outside this change. No other file needs to change, since the fields are package-private on the inner Holder.

A test should bind the same Holder to position 0 and then position 1. It should type into each of the four fields and check that only bean 1 changes while bean 0 keeps its old values. It should also check that the rebind itself leaves bean 0 unchanged.